The image-layout adapter still uses names that look copied from the manage-type adapter. Its backing list of ImageLayoutType items is called manageList, its constructor parameter is the capitalised ManageList, and the accessor pair is named after "manage list". Anyone reading or calling it is led to think it holds manage types. The field, the parameter and the accessors should be named for image layouts. That way the class reads correctly and matches the cleanup of the other adapters. Adapter behaviour should stay exactly the same.

Today ImageLayoutTypeAdapter keeps an ArrayList<ImageLayoutType> in a field named manageList. Its constructor takes a parameter named ManageList, which is capitalised like a type. getCount, getItem and getView all read from manageList. setManageList swaps the list without notifying, and getManageList returns it. The behaviour is fine, but the name is misleading: ManageTypeAdapter really does hold a manageList of ManageType, so the two adapters are easy to confuse. I'm renaming the field, the parameter and the accessors together to imageLayoutList and setImageLayoutList/getImageLayoutList, so that nothing still says "manage".

I could rename only the private field and leave the public accessors alone to avoid touching callers. That would leave the public surface as misleading as before, and the accessors are the part other code actually sees. Renaming the parameter to match the field means the constructor uses this.imageLayoutList = imageLayoutList, the same pattern the sibling adapters use once their capitalised parameters are fixed. The doc comment on the setter still holds: it swaps the list, and nothing is redrawn until notifyDataSetChanged is called.

The accessor rename is not contained in this file. Any caller of setManageList or getManageList on this adapter probably sits in an activity or fragment that builds the layout picker. I still need to find those callers and update them, or the build breaks. No test needs new behaviour. Compiling the project proves every reference was updated. A quick check that getCount and getItem still reflect a list swapped in through the setter is enough.